On the IG1 device screen, a failure such as not getting the device, a failed Wi-Fi scan, or a failed room or Wi-Fi change is reported through the screen's general error path. That path also starts a fresh device query, and when that query itself fails the failure goes back into the same path and can query again, over and over. Such local failures should only show a readable, long-lasting message and leave the screen as it is. The room-change success message should stay brief, in line with how other screens now show their messages.

Today getDeviceFail, queryWifi (when queryWifiList hands back -1), onSetRoomResult(false), both Wi-Fi result handlers in their non-permission branch, and the timeout branch for wifiScanSeq all pass an ErrorMessages.getStringOrError text to onError. The doc comment above onMqttEvent says every error triggers a new device query so the screen reloads, and that a failing queryDevice calls onError again, which can repeat the query. So getDeviceFail can feed itself: a failed device fetch reports an error, the error asks for the device, that fails, and so on. The other call sites needlessly reload the whole screen just to tell the user that one action failed.

I'll route these failures to showLongToast with the same ErrorMessages text, so the message and its fallback do not change, but no reload starts. That fits the new DeviceMgmtActivity and AddIEC1Step2Activity, which report their load and scan failures through showLongToast too. I'm not changing onError or onMqttEvent to stop re-querying, because a real error coming from the device connection probably should still reload the screen. The loop comes from local failures being sent down that path, and this fixes it at the call sites. The sentence in the doc comment about the repeated query stops being true, so I'll shorten the comment and keep only the part about reloading after a failure.

The room success message moves from showToast to showShortToast, which probably matches a base-activity split into short and long toasts. I still need to check that BaseActivity defines both helpers, and whether showToast remains or other screens still call it. The permission branch that opens a MessageDialog stays as it is. The roomSeq and wifiConfigSeq timeout branches still go through onSetRoomResult(false) and onSetWifiResult(-1), so they pick up the toast as well.

A test should pin down that a failing device fetch shows one long toast and sends no further device query. It should check the same for a Wi-Fi scan that returns -1 and for a scan that times out. It should also check that a failed room change leaves the device's room as it was, and that a successful one shows the short message and updates the views.